In the product grid, a product that has no image URL (null or empty) can show another product's picture, because a reused cell keeps whatever image it last displayed. Such products should show no image instead of someone else's.

In getView of GridAdapter, the name is always set, but the image is only loaded through Utils.loadImageByGlideCategory when getImage() is non-null and non-empty. When the URL is missing, nothing touches holder.ivImage. Since the adapter works with a holder, views are probably recycled. A recycled cell then keeps the bitmap from the product it showed before, and the wrong picture appears next to this product's name. The existing comment even says as much. It describes this as the intended behaviour, but it is clearly the source of the mix-up.

The simplest fix is an else branch that calls setImageDrawable(null) on the ImageView, and an updated comment to match. A placeholder drawable would also work, but none is referenced here, so clearing keeps the change contained. One thing still needs a look. A Glide load started earlier for the same recycled view could still finish and fill the cleared ImageView. Cancelling that load depends on how the helper is written. A test should scroll a grid that mixes products with and without URLs and confirm that cells without one stay empty.